The Persist singleton exposes misspelled names. The cache preferences field and its getter are spelled "chche" and "getChche", and the checked-preferences getter is spelled "getChicked". Callers across the app and its tests have to repeat these typos, which makes the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

Today Persist holds four SharedPreferences instances. Three are named correctly: shared, checked and binded. The fourth, which loads AUTO_LOCATOR_CONFIG, is called chche, and its getter is getChche. The getter for the checked preferences is getChicked, even though the field it returns is already called checked. I want to rename the field to cache and the getters to getCache and getChecked. The preference file names and the returned objects stay exactly as they are, so stored data is untouched.

I could add correctly spelled aliases and keep the old getters as deprecated wrappers. But this is an app and not a library, and I can update every caller in one pass. Two copies would just leave the typos in place. The callers I need to update are AutoApp's checked and isChecked, TakePictureDialogFragment, CompassFragment and PhotoTest. While I am in those files, I will also fix nearby misspellings: activityAount, takePickure, eidtor and ui_initailize. Any other caller of the old names will show up as a compile error, so a full build checks for stragglers. Existing tests such as PhotoTest, which read the cache preferences, should keep passing unchanged apart from the rename.